When OTP verification comes back with a non-success status and an empty body, the app crashes before the status is mapped to a user-facing error. Such responses should reach the existing error-code mapping so the user sees a proper failure.

Right now the decrypted body is parsed with ApiJson.gson.fromJson into an LSOTPResponse, and then responseHeaders is set on the result unconditionally. Gson probably returns null when the decrypted body is empty. Error responses often carry no body, so the header assignment dereferences null and the exception fires before the code reaches the mapping below, which is where non-success statuses are turned into errors.

I'll guard only the header assignment and leave the rest of the flow as it is. The condition skips the assignment when the parsed body is null and the status is not SUCCESS. For a SUCCESS status the assignment still runs exactly as before, so that path stays the same. The mapping below still needs a look to confirm it copes with a null _jsonResponse. A test should feed a non-success status with an empty body and check that it reaches the mapped error instead of throwing.